The agent job tests cover signing in and renewing an expired session, but not the work an agent does with a booking afterwards. Tests are wanted that walk the app's own request managers through each job end to end: booking and paying by card, paying by UPI, finding a booking by record locator (and being refused an unknown one), changing the flight, cancelling, and checking in to get and mail a boarding pass. Each should assert what the back end then reports, so a regression anywhere along these paths is caught.

The test class already has helpers that drive the app's flows: signIn, search, firstFare, sell, namePassengers, payAndCommit, find, book, day and failure. The existing test renews an expired session after a 401. Nothing yet follows a booking past creation. I want to add one test per agent job, each built on those helpers and on the same singleton request managers the screens use: PaymentsRequestManager, MyBookingRequestManager, BoardingRequestManager and BookingRequestManager.

For booking and paying, I search DEL to BOM for two adults and read the per-adult fare. After selling, I check that the balance due is twice that fare, name both passengers, and pay and commit. Then I look the booking up again. The first passenger's name should come back. The status reads "Hold", the paid status reads "UnderPaid", and the balance due is unchanged. I am recording what the back end reports today, not asserting that this is right. The UPI test follows the payment screen's sequence. It initiates a Razorpay UPI order from JSON the way the request arrives and checks that the order amount equals the balance due in paise, rounded. It confirms with that order id and checks that the returned payment key matches. After committing through makeCommitAndCommentApiCall, it reads the record locator and checks the paid status the same way.

The lookup test books and then finds the booking with a lower-case locator and a lower-case last name, so a case-sensitive match would fail. It also checks that the locator appears in the upcoming list from getAllBasicBooking. I take the last emission there, because that call probably emits a cached value before the server one. Saving the booking as an "other booking" should report one row. An unknown locator should fail with the app's valid_pnr_invalid_last_name string, so I compare against the resource rather than a literal.

Changing the flight goes through resetSessionAndDeleteJourney, using the journey key that book returns as its second element. It then searches day 4 with the change flag set and sends a RebookRequest built from the new fare's keys to performReviewBookingFlow, then commits. The refetched booking must hold exactly one journey, and its key must be the new one. That shows the old journey was removed and not just joined by the new one.

Cancelling needs the booking loaded into the session first, so I call find before cancelBooking and then commit. The booking should come back "Cancelled" with no journeys left. For check-in, I post a CheckInRequest for PAX0 on the booked journey and expect a count of one. Then I fetch boarding passes with saveBoardingPassFromServer, again taking the last emission. I expect one pass whose passenger's first name is "Ravi", which should come from book's naming. Mailing the pass should succeed. The last assertion is that cancelBooking now returns false, because a checked-in booking can no longer be cancelled.

The fully qualified route types are used inline, probably to avoid import clashes. I still need to check that the other types are already imported: List, Collections, OtherBookingItem, RebookRequest, CheckInRequest, SendMailRequest, the Razorpay request and response classes, App, R and AppConstants. I also need to check that book(n) really returns the locator and journey key and names the first passenger Ravi Kumar. Each test books its own record locator, so they should not depend on each other's order.